The test that checks a family card's own number is never treated as a household member only covers the case where the number sits on its own line. Real scans often put "No." and the number on the title line, so the test should cover that layout.

In KkParserTest, noKkBukanAnggota feeds posisi a header where the title "KARTU KELUARGA" stands alone and the card number follows on the next line as "N0. 3204271103150008". It then checks that only the two table rows become members. I want the fixture to use the layout where the title and "No. 3204271103150008" share one line. A 16-digit number near the top of the text is the likeliest thing to be mistaken for a member NIK, and a single combined line is probably the harder case for whatever skips header text. Only the header string changes. The table rows and the assertion that members has size 2 stay the same, so I am not adding a second test.

The test should fix that the member count stays at 2 and that the card number never appears as a member. It would help to also check that the two parsed NIKs are exactly the two from the rows, if the Parsed members expose them. Dropping the "N0." spelling from this test loses that variant. I still need to check whether another test covers "N0.". If the parser fails on the new header, that is a parser fix, not a reason to revert the fixture.